The leave-apply test turns the first abnormal day into a string and then splits it on dashes and parses the pieces back into numbers to build the end-time calendar. That round trip is fragile and hard to read. The test should use the date's own year, month and day instead. The month-report test should also reuse the same first-abnormal-day rule rather than carry its own copy of that loop.

Right now `LeaveApplyTest` calls `firstAbnormalDay().toString()`. It compares that string against the begin-time text. Then it splits it on "-" and runs `Integer.parseInt` on each part to feed `GregorianCalendar`. That depends on the ISO text form of `LocalDate` only to get back numbers the object already holds. I'll keep the `LocalDate` itself and pass `getYear()`, `getMonthValue() - 1` and `getDayOfMonth()`. The minus one is still needed because `GregorianCalendar` months start at zero. The begin-time check still works: concatenating `day + " "` uses `toString()` implicitly, so the expected text stays the same.

`MonthReportTest` copies the weekend-skipping loop, starting from `last.atDay(1)`. That is probably the same previous month that `firstAbnormalDay` uses, but I should check that `last` really is `YearMonth.now().minusMonths(1)` before I replace the loop. It is in a different class, so `firstAbnormalDay` has to become public unless the two classes share a package. Afterwards its `DayOfWeek` import may be unused and need tidying. The tests themselves pin the behaviour: the begin time, the 18:00 end time, and the first abnormal row.